Across the app, screens set their empty-state layout with bare numbers such as 2, 3 and 4. A reader cannot tell from these calls which state is meant, and a typo in one would go unnoticed. Every caller should name the intended state instead of using a raw number.

In ActivityShieldUser, two places set empty_shield_user to the no-data state with setErrorType(3). One is the cancelShield callback from AdapterShieldUser. The other runs after a page loads and the adapter's data is still empty. Other screens pass 4 to hide the layout and 2 to show loading. These literals only mean something if you already know how EmptyLayout numbers its states. I'll replace each one with the matching named constant on EmptyLayout: NODATA for 3, HIDE_LAYOUT for 4, NETWORK_LOADING for 2. Changing values or adding an enum would force edits to EmptyLayout and every caller, so I'm not doing that.

This is a pure rename, and behaviour must not change. I still need to check that each constant's value equals the literal it replaces. Files that don't already import EmptyLayout need the import, as FragmentSearchFriends does. No dedicated test is needed beyond compiling and confirming that the empty states still show exactly as before.